The view lookups in EvvitraFragment's onCreateView still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, matching how the other Evvitra screens are being tidied, with no change in behaviour.

In onCreateView the fragment inflates evvitra_fragment_js and then fetches showRecycler, topRecycler, retryLayout, progressBar and retryText. Each lookup uses view.findViewById with a hand-written cast to the field's type. With the generic findViewById signature, where T extends View, the compiler infers the return type from the field being assigned, so the casts add nothing. They only clutter the code and draw redundancy warnings. The same cleanup is going through the sibling activities, so this file should follow the same style.

Dropping the casts keeps the same fields and the same ids. The inferred unchecked cast still fails at runtime if an id ever points to a view of a different type, so nothing is lost. This probably depends on a compileSdk that has the generic signature, and the other files already rely on that. Nothing else in the method changes: the retry click listener and loadList(media) stay as they are. There is no new behaviour for a test to pin down. A build with no new warnings and the fragment still showing its list and retry view is enough.